UpdateRoomResource and its sibling resource classes do their null checks through an unclearly named helper, nb2, imported from an unclearly named package. Readers can't tell what nb2.d or nb2.a checks, and the code depends on that helper package. The null checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the helper is no longer needed.

Right now the UpdateRoomResource constructor calls nb2.d on appExecutors, roomService, database and roomObject, each with its parameter name. getResult calls nb2.a on the LiveData from networkBoundResource.asLiveData(), with the message "networkBoundResource.asLiveData()". By usage, d is probably a parameter-not-null check and a an expression-value-not-null check, but the names say nothing. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and keep the same argument names and message strings, so failures still name the same parameter or expression. The simpler alternative is plain Objects.requireNonNull, but Intrinsics keeps the same two-kind shape as the existing calls.

The same swap is needed in the other resource classes: participant role, remove participants, logout, log out all devices, login, and the content action poster, which gains an import rather than swapping one. Other files using nb2 still need a look. I also need the Kotlin stdlib on the classpath. A test should check that passing null for any constructor argument still throws and the message names that parameter, and that getResult returns the resource's LiveData unchanged.